LoginDialog refers to its layout and to the show/hide password icons by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The dialog should refer to these resources by their symbolic names so the code stays correct and maintainable.

Right now getLayoutResId returns a hard-coded integer, and the password toggle in onClick calls setImageResource with two more literal integers. One is for the icon shown after the password is unmasked with HideReturnsTransformationMethod, and the other is for the icon shown when it is masked again with PasswordTransformationMethod. The click check already uses R.id.left_icon, so the file mixes symbolic and literal IDs. Literal IDs are only valid for one particular build of the R class. Adding or removing any resource can shift them, and then the dialog inflates the wrong layout or shows the wrong icon with no compile error. The fix is to use R.layout.login_dialog, R.drawable.icon_hide_password and R.drawable.icon_show_password.

The important edge case is the pairing in the toggle. The hide icon must follow the switch to plain text, and the show icon must follow the switch back to the masked password. I need to check that those names really map to the numbers I'm replacing so nothing changes visually. Other adapters and views in the project carry the same kind of literals and get the same treatment. A build where the R import resolves, plus a quick toggle test on the password icon, pins this down.